The purchase callback listener is hard to read. In onCompleted, a statement computes whether any active entitlement exists and throws the answer away. In onError, the second parameter has a meaningless name. The listener should read clearly with unchanged behaviour, so future maintainers don't misread it.

In onCompleted, PurchaseResultListener first calls customerInfo.getEntitlements().getActive().isEmpty() as a bare statement and discards the result. It then makes the same call again in the if that sets activity.purchased. The first call has no effect beyond a getter chain, so I drop it. Keeping it would suggest a missing assignment or check to a reader. The branch that follows stays exactly as it is, along with its comment and dialog.dismiss().

In onError, the boolean parameter is named z. That says nothing about what it carries. In the PurchaseCallback interface it is probably the flag for whether the user cancelled, so I rename it userCancelled. The method body never reads it, so only the signature changes. Java parameter names don't affect overriding, so no callers need updating. A test only needs to confirm that a completed purchase still sets the activity flags the same way for empty and non-empty active entitlements, and that onError still only logs.